SetupProductConfig and many of our other message classes read their preserved unknown fields through an `unknownFields()` call. With the protobuf runtime the project now builds against, the message base class probably exposes `unknownFields` only as a property, so these classes break or warn. Please move them all to the property form. Unknown fields must still survive the builder, `copy`, equality, hashing, size calculation and encoding exactly as they do today. Losing them would silently drop data sent by newer senders when a message passes through our code.

SetupProductConfig calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` uses it to seed the cached hash. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from its size, and `encode` writes it out last with `writer.writeBytes`. All six only read the same `ByteString` that the constructor passes up to `Message`. The runtime the project uses now probably exposes that value as a Kotlin property rather than as a function, so the call form no longer fits.

I switch every use to the property and leave the logic alone. I could add a local helper function named `unknownFields()` that forwards to the property. That would keep this file compiling, but it would hide the real API and would have to be copied into every message class. The sibling messages (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) need the same mechanical edit, so one consistent form across all of them is cleaner.

In `copy`, the parameter is itself named `unknownFields`. Its default therefore has to read `this.unknownFields`, so the name resolves to the inherited property and not to the parameter being declared. This file already writes the default as `this.unknownFields()`, so its `this.` prefix carries over. Any sibling class whose `copy` default is written without `this.` probably needs a look. The hash stays seeded from the unknown fields, and `equals` still compares them, so the two remain consistent. In `encodedSize` and `encode`, both sides must still use the same bytes, so the computed size matches what is written.

Tests should check the following:
- A decode-then-encode round trip of bytes that carry an extra tag reproduces the unknown bytes.
- `encodedSize` equals the length actually written.
- Two instances that differ only in unknown fields are unequal.
- Equal instances have equal hash codes.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps the unknown fields.